The login flow's verification code screen needs to reuse phone number verification, for example to resend a code. Today the verification use case is internal to its module, has no binding there, and must always return a state. It should be reachable, injectable and able to report no outcome.

Right now VerifyPhoneNumberUseCase is declared internal, and verifyPhoneNumber always returns a non-null State. The new verification code ViewModel in the login package injects this use case. That means the interface has to become public, and PassengerBindings needs a @Binds from VerifyPhoneNumberUseCaseDefault to it. I also want the use case to be able to return null when there is no state to act on, probably when the request fails and the global exception handler has already dealt with it. So I am making the return type State? in the interface and in the default implementation together. Callers then have to handle null.

Several State types probably live in this package, for example the LoginViewModel navigation state. I am adding an explicit import of VerifyPhoneNumberUseCase.State so the implementation's signature resolves to the sealed outcome type and to nothing else. The existing callers, such as EnterPhoneNumberViewModel, still need a look to make sure they cope with a null result. SMS listening still starts before the request and is not stopped on failure, and this work does not change that. A test should check that a failed request returns null and that each of the sealed outcomes still comes back unchanged.